The image file info provider calls its path helpers through `zzdi`, a class from the Google Play Services measurement internals. That makes our EXIF and size reading depend on an unrelated third-party internal that can change or vanish with any dependency update. The provider should handle content URIs and file paths with the app's own helpers, and behave exactly as it does today.

Right now `ImageFileInfoProviderImpl` decides how to open an image by calling `zzdi.hasContentScheme(path)`. If the path is a content URI, it opens a stream via `contentResolver.openInputStream` for both the bounds-only `BitmapFactory` decode and the EXIF read. Otherwise it strips the file scheme with `zzdi.removeFileScheme(path)` before building an `ExifInterface`. The logic is fine. What's wrong is the dependency. `zzdi` lives in `com.google.android.gms.measurement.internal`, which is not an API we own, and its unclear name says nothing about what it does. I'll drop that import and call `hasContentScheme` and `removeFileScheme` directly, since they sit in our own util packages. Other callers, such as the upload worker and the image picker event handler, are moving to the same helpers.

I'll keep the calls plain so the branching itself doesn't change. The content-scheme path still throws on a null stream in the size lookup, and it is still caught and logged in `withExifInterface`. I still need to check that `hasContentScheme` resolves from this file's package and that `removeFileScheme` is reachable with a `String` argument here, possibly through an import. A test should check that content URIs go through the content resolver and that file-scheme paths are stripped before `ExifInterface` opens them.